The relation repository no longer builds cleanly. The user API now declares standard RxJava Observable return types. Every request chain in this class still calls single-letter methods, a(...) and e(...), to apply schedulers and subscribe, and those names are unclear and probably do not exist on Observable. Each relation call needs to compile against the new API types and keep its current behaviour: follow, fans, friends, blocked lists, lock status, actions and confirmation. Requests should still run on the usual schedulers, post the same events, and be tracked for disposal.

Every public method in UserRelationRepository has the same shape. It calls a method on userApi, applies SchedulersTransformer.applySchedulers() through a(...), attaches an anonymous ApiSubscriber through e(...), and passes the result to addDisposable. The subscribers differ. Some override onNoNetwork, some post only when the code is 200, and forwardBaseResponse and forwardBaseResponseAlt pass the raw response on unchecked, null included. None of that subscriber logic needs to change. The problem is only the two calls that join the API result to the subscriber.

The cause is the switch in UserApi from a return type named j to io.reactivex.Observable. On an Observable, the operator that takes a transformer is compose, and the call that subscribes and hands the observer back is subscribeWith. The single-letter names probably do not resolve on the new type, so each chain here breaks at the same two points. I map a(...) to compose(...) and e(...) to subscribeWith(...) one for one, in all sixteen request methods.

I pick subscribeWith over plain subscribe on purpose. The Observer-taking subscribe returns nothing, so addDisposable would have nothing to hold. subscribeWith returns the subscriber it is given. That only works if ApiSubscriber is itself a Disposable, probably a DisposableObserver subclass, and that still needs a check. I also need to confirm that applySchedulers() returns an ObservableTransformer whose types fit compose on each response type here, including the raw BaseResponse chains. If it returns something else, the chains will not compile even after the rename. Another option is to skip the transformer and call subscribeOn and observeOn inline. But that would spread the scheduler choice across every method instead of keeping it in SchedulersTransformer, so I keep compose.

Edge cases come from the subscribers, and the rewrite must not touch them. fetchFansList and fetchBlockedList post nothing on a non-200 response, and fetchBlockedList posts null only on failure. The forwarding methods post whatever arrives, null included. Since only the linking calls change, these paths stay exactly as they are. I also want each chain to stay wrapped in addDisposable. If any of them dropped out, requests could outlive the repository's owner.

The same rename belongs wherever this pattern appears against the new API types. UserRepository2 gets the same treatment in loadUser, loadUserSilently, loadUserInfo, the noble methods and createOrder. MainTabRepository moves its room-info and lock-status calls onto addDisposable with compose and subscribeWith. Other repositories probably chain the same way on UserApi or similar interfaces, so I should search the project for leftover a(SchedulersTransformer and .e(new ApiSubscriber patterns and fix each one.

A test should stub userApi so it returns Observable.just of a chosen response, and use trampoline schedulers. It should then check the events posted for each method. A 200 response should post its data. A non-200 response should post nothing in fetchFansList and fetchBlockedList. An error should post null where the subscriber does that today. The forwarding methods should post the raw response even when it is null. The test should also check that each call adds a disposable, so that clearing the repository cancels requests still in flight.